The word filter still loads its cached word list and fetches its words configuration through older, separate helpers for Base64, XOR decoding and request building, while the rest of the code probably uses shared utilities. Move it onto the common helpers so the cached list decodes the same way and the config request goes to the same "app.getWordsConfig" endpoint.

Right now each cached line in WordFilter is Base64-decoded with Base64Utils.decode, XORed against getWorkKey() via XorCodec.xor, and Base64-decoded again with Base64Utils.decodeBytes before being turned into a UTF-8 string and checked with LocaleUtils.isEmpty. The refresh path clears sensitiveWords and calls HttpClient.request with ApiRequests.wordsConfig(). I want both steps on the shared helpers: CapacityUtil.fromBase64 for both Base64 steps, SecurityUtils.decodeString for the keyed step, and RequestParams.buildRequest("app.getWordsConfig") for the request. That way one request builder and one decoding routine serve every caller, rather than a per-feature wrapper.

The catch is that SecurityUtils.decodeString takes the key first and the data second, the reverse of XorCodec.xor, so I have to pass getWorkKey() first. I still need to check that its output equals what XorCodec.xor returns, including when the key is shorter than the data. I also need to check that fromBase64 handles padding and line breaks like the old decoders, and that buildRequest("app.getWordsConfig") builds the same request as wordsConfig(). The existing try around each line still catches bad input. A test should decode a known cached line into the same words as before and check the request's method name and parameters.